The URL constant for the prize lottery list page is misspelled as "LOTTELY". It should be spelled correctly everywhere it is used: the activities that open the page and the tests that check the resulting URLs. This keeps the name searchable and avoids copying the typo into new code.

SpAppURL defines the lottery list address under a misspelled name, PRIZE_LOTTELY_PAGE. It is the base URL ending in "prize_lottery_list.php?uuid=". MainActivity, SettingsActivity, WebGachaActivity and NotificationHistoryActivity append the user id to it when they open WebActivity. HomeTest and this settings test build their expected URLs from it, here with "settings-menu" as the id. I am renaming the constant to PRIZE_LOTTERY_PAGE and keeping its value unchanged, so every generated URL stays byte-for-byte the same.

I could keep the old name as a deprecated alias, but that would leave the typo available for reuse. The constant is a plain static final String, so a direct rename is simpler, and the compiler will flag any reference I miss. Every use has to change together, including the ones in other files. In this test, only the expected URL for the ticketBtn entry changes. The other ids and URLs stay as they are, and the test should still assert the exact same URL strings as before.